Every reconnect of the RabbitMQ channel end opens a new connection. The old one is never closed, and neither is a connection whose setup fails partway through. Repeated disconnects therefore leak broker connections. The end should keep exactly one live connection and release any it abandons.

Right now `connect()` creates a `Connection` as a local inside the try block, builds a channel on it, and hands only the channel to `setChannel`. If a later step such as `queueBind` or `basicConsume` throws an `IOException`, we return false and the connection that was already opened stays open with nothing referring to it. When reconnecting succeeds, the previous channel is overwritten and its connection is never closed. Now that `setDisconnected` is synchronized and reconnects happen one after another, each disconnect leaves one of these behind.

I'll declare `connection` before the try so the catch block can `abort()` it when it isn't null. On success, I'll abort the connection of the current `getChannel()` just before storing the new channel. I use `abort` rather than `close` because it does not throw and the old connection is probably already dead. A test should check that a failed setup and a successful reconnect each leave only one connection open.